If a user picks Favorites or My Tracks in the navigation drawer and leaves the app right away, the list fragment can detach before its adapter was ever built, and onDetach then crashes. Also, each time the list is rebuilt, it gains another divider, so dividers stack, and the old adapter's YouTube thumbnail loaders are never released. The lists should open and close cleanly with a single divider and no leaked loaders.

Right now onDetach in FrgFavorites calls frgFavoritesAdpt.releaseLoaders() unconditionally. The adapter is only created in updateAdapter(), which onResume drives. So a fragment chosen in the drawer just before the user leaves can detach with a null adapter and throw. updateAdapter() has two problems of its own. It adds a fresh DividerItemDecoration to the same RecyclerView on every call, so the dividers stack up. It also overwrites frgFavoritesAdpt without releasing the replaced adapter's thumbnail loaders. FrgMyTracks has the same pattern in its updateAdapter and onDetach, so I'll fix both the same way.

The fix is to guard onDetach with a null check and to release the old adapter's loaders before building a new one. I'll add the divider only when getItemDecorationCount() is zero. Another option is to keep the decoration in a field and remove it first. The count check is simpler, and these views have no other decorations. One edge case needs care: the fragments are held in static instance fields, so state can leak between tests. The test teardown should reset FrgTracks, FrgFavorites and FrgMyTracks instance to null. A test should pick each of navFavorite and navMyTrack from the drawer, leave immediately, and assert that the fragment is no longer resumed and that nothing threw while it was closed.